The statistics screen code is hard to follow in two places. In the percentage calculation, the parsed record count is stored in a variable called `amount`, and one hundredth of it is stored in a variable called `total`. Anyone reading the code assumes `total` holds the full count, so the math behind the relative share columns looks wrong. Separately, `onCreateView` keeps the inflated layout in a local variable that exists only to be returned. I want the names to say what the values actually are and the redundant local gone. Nothing on screen should change.

At present, StatisticsFragment parses `statistics.getCount()` into a double called `amount`. It then divides that by 100 and keeps the result in `total`. That `total` is passed to `formatPercent` for the Vinyl, CD, DVD and "Sonstige" rows of the general table, and again for each row built in the per-format loop through `setRowText`. The existing comment says that a count of 0 makes `formatPercent` return "0.0 %" for every share, and that a non-numeric count throws. So `total` is the divisor that turns an absolute count into a percentage, meaning one percent of all records. It is not the total. That naming is the cause of the confusion. Someone who knows percent math sees `formatPercent(x, total)` and expects a multiplication by 100 that isn't there. They might add one, or strip out the `/ 100`, and the percentages would come out wrong.

I have two options. I could remove the pre-division and have `formatPercent` take the real total and multiply inside. Or I could keep the arithmetic and rename things. I'm choosing the rename. It changes no behaviour, and the divide-by-zero handling that the comment describes for `formatPercent` is tied to the divisor it receives, so moving the division could shift that edge case. The new names are `recordCount` for the parsed count and `onePercent` for count / 100. Together they make the relationship obvious. All five call sites, the four general rows and the loop, have to switch to `onePercent`, and I must not miss the one inside the loop. Both variables are local to this method, so nothing outside needs touching.

In `onCreateView`, `rootView` is only assigned and immediately returned. I'll return the result of `inflater.inflate(R.layout.fragment_statistics, container, false)` directly. The arguments stay the same, so the layout, parent and attach flag are all unchanged.

The edge cases remain exactly as they are today, and I'm intentionally leaving them alone. A non-numeric count still throws from `Double.parseDouble`. A zero count still gives a zero divisor, and per the comment `formatPercent` then shows "0.0 %". Missing medium keys still fall back to "0". I'll leave the German comment on the loop's relative column as it is.

A test should pin down the output, not the names. With a known count such as 200 and a known per-format value, the relative column should show the same percentage string before and after this change. With a count of 0, each relative cell should still read "0.0 %". I'd also confirm that the view returned from `onCreateView` is still the inflated statistics layout.